This playlist manager no longer lines up with the Playlist and AudioService code it calls. It still uses older names for the loader's state enum, the expander's metadata fields and expansion method, the loader's playlist accessor, and the AudioService load and expand callbacks. Its status helpers are also named differently from the other playlist managers. As a result it probably does not build against the current Playlist API. It should use the same names as the rest of the project, and loading, expanding, cancelling and status reporting should behave exactly as they do now.

Today this manager reads its status through readStatus and exposes isExpanding, isLoadingOrExpanding and isSavingOrExpanding. It cancels a running or pending load by setting playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. When expanding, it copies title, description, subtitle and artwork from the playlist onto the expander, then calls setTracks(files, titles, descriptions, trackTypes).build(). After a load it calls playlistFile.toPlaylist(this) and notifies AudioService.playlistLoaded. After an expansion it calls AudioService.playlistExpanded with the original playlist. The PlaylistExpander in Playlist now has creator, info, annotation and image fields and an expand method that returns the expander for build(). The sibling managers already copy those four fields and call expand. So this file has fallen behind the API and probably fails to compile.

My plan is to move this file onto the current names rather than put aliases such as setTracks or the old field names back into Playlist. Aliases would leave two vocabularies for the same thing, and the other managers have already moved over. The mapping is as follows. State becomes LoadState. The four metadata fields become creator, info, annotation and image, which the other managers copy one-to-one from the source playlist. setTracks becomes expand, toPlaylist becomes getPlaylist, and the AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I still need to confirm that LoadState, getPlaylist and the two on-prefixed AudioService methods exist with those signatures. I am also renaming isLoadingOrExpanding and isSavingOrExpanding to isLoading and isSaving to match the sibling managers. Their bodies stay as they are, so EXPANDING still counts as loading.

The behaviour must not move. Cancellation still skips the loader when status is SAVING and only touches a loader that is running or pending. The cancel path still sets the loader to cancelled and cancels the expander. AudioService still receives the original playlist before the expanded one takes its place. Any caller of the two old status helpers has to switch to the new names, which needs a search across the project. The other call sites in this file that already use the target names need no change.

A test should check that isLoading is true for LOADING and EXPANDING and that isSaving is true for SAVING. It should check that cancelling an in-flight load leaves the loader in the cancelled state. It should check that an expanded playlist carries the source playlist's creator, info, annotation and image. It should also check that AudioService is notified once per load and once per expansion, with the original playlist in the expansion case.